In LiveJobsTest, the Javadoc explaining that the danmaku service binds for real (Robolectric hands its binder to the replay's connection) is stacked on top of viewerWithLiveOn, just above that method's own comment. It should describe bindDanmakuService, so readers aren't misled.

Right now viewerWithLiveOn has two Javadoc blocks in a row. The first says the danmaku service binds for real and that Robolectric hands its binder to the replay's connection. The second says the method starts the app logged in as viewer1 with the live stream on. Only the block directly before a declaration counts as its Javadoc, so the danmaku note is orphaned. Meanwhile bindDanmakuService, which builds an Intent for LiveDanmakuService and registers it through shadowOf(...).setComponentNameAndServiceForBindServiceForIntent, has no comment at all. The note was probably misplaced when the helpers were reordered.

The fix is to move that comment unchanged to sit directly above bindDanmakuService. Rewording it or merging it into the viewer helper's comment would blur two separate concerns. No logic changes, so no test behaviour changes. Compiling and running LiveJobsTest is enough to confirm it.